The "update logs" row on the About screen is shown or hidden based on the platform version, but the check compares version strings as plain text. Because of that, a version like "7.10" is treated as older than "7.2" and the row stays hidden. The check should treat versions numerically, part by part, so every platform at or above 7.2 shows the row.

Right now AboutActivity decides whether to make rlUpdateLogs visible by calling String.compareTo on AppConfig's platform version against "7.2". The existing comment even admits this is a lexical comparison, so "7.10" sorts below "7.2" and the row is wrongly hidden. Any future two-digit minor version of 7 below 20 would hit the same problem. I'll add a small private helper in this class that splits both strings on dots and compares each segment as a number, treating a missing segment as zero. That way "7.2" and "7.2.0" are equal. I'll also update the comment to describe the new ordering.

For each segment, I'll keep only the leading digits, dropping anything from the first non-digit onward, and parse them as a long. A segment with no leading digits counts as 0. This keeps suffixes like "7.2-beta" from throwing. I'm avoiding a library version parser to keep the change local to this file. A test should pin down that "7.10" ranks above "7.2", that "7.2" equals "7.2.0", that "7.1" ranks below "7.2", and that a suffixed segment does not throw.